PhoneApplyTest clicks views in two different ways. Most taps go through a two-argument `tap(activity, id)` helper. The photo picker does a bare `performClick()` followed by `Screens.idle()`. Because of this, the test does not settle the UI after a click the same way every time. That makes it harder to trust the steps that follow, such as waiting for the next screen, a toast or the gallery intent. Every click in this test should go through the shared `Screens` tapping behaviour so each tap is handled identically.

Both scenarios call a two-argument `tap(activity, id)` for the bind-phone entry, and the first scenario also calls it for the submit button. The `pick` helper clicks the upload box's `btn` with `performClick()` and then calls `Screens.idle()` by hand. That gives two code paths for the same action. How the `tap` helper settles the UI after clicking probably differs from the manual idle call in `pick`, and it is not obvious from the test which behaviour each step relies on. `Screens` already exposes `tap` taking a view, and it is the natural common entry point next to `nextScreen`, `await` and `idle`.

I'll route every click through `Screens.tap` and resolve the view at the call site with `findViewById`. In `pick`, `Screens.tap` replaces both `performClick()` and the explicit `Screens.idle()`, on the assumption that it already idles after the click. I need to confirm that, because the following `Screens.await` on `nextOwnStarted()` depends on the click having been dispatched. The `accounts.findViewById(R.id.edit).performClick()` calls stay as they are for now. Whether the old two-argument `tap` becomes unused, and whether it is a private method or an import that should go, still needs a look.

Nothing about what the test asserts changes. It should still see "请输入验证码" when submitting without a code, "审核中" on the final screen, and the gallery intent after picking. The change is only correct if those assertions behave exactly as before with the unified tapping.